In IThirdAuthorizeService, the default getLoggedInUserFriends and sendCode do nothing when a platform does not implement them. A caller's callback is then never answered and the caller waits forever. Both should fail at once with a clear "not supported" error.

Right now the default bodies of getLoggedInUserFriends(required, cb) and sendCode(code, cb) in IThirdAuthorizeService are empty. Any handler that does not override them silently drops the ICallback, and nothing upstream can tell a missing feature from a slow one. I want these defaults to call cb.onFailed with a GSDKError carrying a fixed code, -105999, and the message "not supported here". Since both methods need the same reply, I put it in a private static helper inside the interface. Interfaces allow private static methods since Java 9, so that still needs a check against the project's language level. The helper skips a null cb. ICallback is a raw type here, so I suppress the unchecked warning on the onFailed call.

The other defaults either return values or take no callback, like setAuthExtraParams, so they stay as they are. A test should pin down that a handler without overrides answers both calls with onFailed and code -105999, and that a null callback does not throw.